The collect and like list screen is full of bare magic numbers. It handles handler message 15, tells collect from like by arg2 values 1 and 2, and sends page size "10". It also passes URL numbers 1002, 1001, 1005 and 1006 to pick endpoints. The same numbers are repeated in the news type list, search and news detail screens, so reading the code means guessing what each number stands for. Changing one, such as the page size, means hunting down every copy. I want this screen to use the project's shared named values for these, so each meaning lives in one place and the screens cannot drift apart.

Today FuncListActivity's handler switches on msg.what 15 to show a dialog after a collect or like action on an item. Inside it, msg.arg2 picks the kind: 1 means collect (收藏) and 2 means like (点赞). msg.arg1 == 1 means added, anything else means cancelled. The list request sets the page size to the string "10". It then calls URLUtil.getUrlPathByUrlNum with 1002 for the collect list (functype 1) or 1001 for the like list (functype 2). The delete path uses 1005 or 1006 the same way. None of these numbers says what it means, and the same values show up in NewsTypeListFragment, SearchActivity and NewsDetailActivity.

I'm replacing each literal with a named value from the place that owns that meaning. The message code becomes Constants.ITEMOPEARSUCCESS. The collect and like kinds become OpearUtils.TYPE_LOVE and OpearUtils.TYPE_ZAN, which means importing OpearUtils from the loveAndZan package. The page size becomes Constants.PAGESIZE, turned into a string by concatenating "" with it. The endpoints become URLUtil.DOLOVE_NUM, DOZAN_NUM, OPERLOVE_NUM and OPERZAN_NUM. I'm not defining local constants in each screen, because that would just copy the duplication under new names. The values belong with the code that sends the message, builds the URL or owns the paging rule. The other screens get the same treatment in this pass, including Constants.SPNAME for the shared preferences name and the AuthUtils rank constants.

The main risk is getting a mapping wrong. The named values must equal the old literals exactly, so I still need to check their definitions: ITEMOPEARSUCCESS is 15, TYPE_LOVE is 1, TYPE_ZAN is 2, PAGESIZE is 10, and the four URL numbers line up with 1002, 1001, 1005 and 1006 in the right order. Swapping DOLOVE and DOZAN would quietly load the wrong list. The case labels also need compile-time constants, so these have to be static final primitives. The arg1 == 1 check stays as it is. The comment in this file ties page size 10 to buildListview's check for more pages. If that check still compares against a literal 10, it should probably use PAGESIZE too so the two can't get out of step.

Behaviour should not change at all. A test should assert the expected values of the constants themselves. It should also check that functype 1 and 2 build the same URLs as before for both the list and delete calls. Finally, it should check that a message with what ITEMOPEARSUCCESS and arg2 set to TYPE_LOVE or TYPE_ZAN still picks the correct success or cancel string.